One type, DispatchHandler, is used for several unrelated jobs: the cloud house rename callback, router WebView dialogs, the reboot dialog, snapshot requests, a view binding and a support-center handle. Callers choose a behaviour through an integer code and untyped arguments. In HouseActionObserver this means the rename path casts an untyped owner to a catch-all class. Each use should get its own clearly typed type so the code is readable and type-checked.

For action 0, HouseActionObserver takes its owner as an Object and casts it to DispatchHandler. It does this in two places: on failure, where it logs "Rename house error" and calls onFailure(), and on response handling, where it also reads the HomeViewModel and House from the other owners. HouseClickListener builds that owner as DispatchHandler(15, act, title, false). The 15 and the false only pick a branch inside the shared class, so the cast says nothing about what the object really is.

I am giving the rename its own small class. It holds the HouseEditingActivity and the new title and has an onFailure() method. From its description, that method stops the submit button's progress and shows a cannot-rename toast. The observer then casts to that class, and its doc comment for owner names it for action 0. I am keeping the local name dispatchHandler to keep the edit small. The other users of DispatchHandler move to their own types in the same pass: router dialogs, the reboot dialog, snapshot requests, the Wi-Fi binding and the support center. This lets the import go away. A test should check that a failed or refused rename calls onFailure on the new callback and that a successful rename still closes the screen with the title.